On Android 7 (API 24) and newer, the "open folder" action in the download-complete notification fails, because the notification's intent carries a plain file URI for the download folder. Tapping it should open the folder on new devices, just as it does on older ones.

Right now the folder notification builds an ACTION_VIEW intent with Uri.fromFile(folder) and type "resource/folder", and only FLAG_ACTIVITY_NEW_TASK is set. From API 24 a file:// URI handed to another app is rejected, so on those devices the intent breaks. The comment I plan to write says openFile in this class already gets a content URI from FileProvider for this reason, with the authority context.packageName + ".provider". I want the folder intent to match it: use FileProvider.getUriForFile on N and newer, and keep Uri.fromFile below N. I also need FLAG_GRANT_READ_URI_PERMISSION, because the receiving app can't read a content URI without it.

One thing still needs checking. The provider's paths configuration has to cover the folder itself, not only the files inside it, or getUriForFile throws. The existing check for whether any app handles the intent stays as it is. A test should confirm that the intent's data is a content URI on API 24 and newer and that the grant flag is set.